In OrderPublishClient, getLong2String turns an interval string like "3*24*60*60*1000" into milliseconds. Its parameter is named `format` and its token array `count`, but they hold a separator and the factors being multiplied. The names mislead readers. The names should match their roles, with no change in behaviour.

Today getLong2String splits `interval` on its second argument. It starts `total` at 1 and multiplies in each trimmed token parsed as an int. Any exception makes it fall back to DEFAULT_INTERVAL. The second argument is called `format` and documented as 分隔符, but it is a delimiter passed to String.split, not a format. The resulting array is called `count`, although its entries are factors. I plan to rename them `separator` and `factors` and update the @param tag to match. The loop, the starting value of 1 and the catch-all fallback stay as they are.

Java callers pass the argument by position, so a rename should not break them. I still need to check whether anything refers to the parameter name reflectively, which is probably not the case. String.split reads the separator as a regex, and that is unchanged. A test should confirm that "3*24*60*60*1000" with an escaped asterisk gives 259200000, and that null or non-integer input gives DEFAULT_INTERVAL, both before and after the rename.